When a teacher picks one of their teaching classes in the class-selection screen, the choice is not reliably remembered. Both the class id and the course of the chosen class should be saved. Reopening the screen should then show the selection mark only on the class that was chosen. The rest of the app depends on the current class and course, so losing or mixing up the choice breaks later screens.

The class-selection screen, TeachClassaActivity, shows the teacher's classes in a RecyclerView, teacher_class_list. Tapping a row should record which class is active. The values that matter downstream are the class id and the course, stored through SPUtils under Constant.CLASSID and Constant.COURSE. The way the screen decides which row shows tv_select on a fresh launch probably does not match what a click stores. It may save only part of the pair, or compare on something other than the class id, so the marker ends up on the wrong row or on none. I want the click handler to write both values together. The adapter should then mark as selected the row whose class id equals the stored CLASSID, rather than relying on position or in-memory state that is lost when the activity is rebuilt. Edge cases: nothing stored yet, where no row should be marked, and two classes that share a course, which is why matching must be on the id.

The test logs in, builds the activity, and waits until the list has two children. It clicks the second row and checks that CLASSID is "c2" and COURSE is "语文". It then builds a new activity and checks that tv_select is GONE on the first row and VISIBLE on the second. The test data behind login probably has to provide those two classes. The assertFalse import is unused, so I drop it.